The recomposition lambda for the header still calls the old AppHelpers.header entry point. Other callers of AppHelpers are being moved onto renamed helpers, so this lambda also needs to re-invoke the correct composable with the same title, modifier and change flags. Otherwise, recomposition breaks or draws the wrong content.

Right now HeaderLambda switches on its mode. Both case 0 and the default branch cast the first argument to Composer, unbox the Integer, and call AppHelpers.header with this.title, this.modifier, the composer and ChangedFlags.update(this.changedFlags | 1). The helper this restart lambda should target is WallpaperBackground. Its second parameter is typed as Q0.q_2, which is narrower than the stored modifier field, so I have to cast at the call site. I don't want to widen the helper's signature for one caller. The cast is only sound if every construction of HeaderLambda passes a Q0.q_2 as the modifier, and I still need to check those construction sites.

Both branches are identical and both have to switch, or one mode keeps calling the old helper. The flag computation and the Unit.INSTANCE return stay as they are. This goes alongside the other AppHelpers call-site renames, setBoolean to setFlag in StateResetAction and launchRequestOrDefaults to launchRequestDefault in SignalSender. Any remaining references to header probably need a look too. A test should check that invoking the lambda in either mode calls the background composable with the unchanged title and modifier and with changedFlags | 1.